The news list misbehaves in two ways. On phones set to a language other than English, the date line does not show the converted date, because the server sends dates like "05/Mar/2019" with English month names. Also, when a news item has no image or a blank image URL, a recycled row can still end up showing the photo of an earlier item. The list should show the date correctly in every device language, and rows without an image should always show the no_image placeholder. This keeps the list accurate as the user scrolls.

In onBindViewHolder, NewsAdapter parses getAddedon() with a SimpleDateFormat built from "dd/MMM/yyyy" and no locale, so MMM is matched against month names in the device's default locale. The data always carries English abbreviations such as "Mar". On a German or Malayalam device the parse throws ParseException, and outputDate probably stays null, so the row shows something like "null | district". The fix is to pin the input format to Locale.ENGLISH. The output pattern "MM dd,yyyy" is all digits, so I leave it on the default locale. I could catch the failure and show the raw string instead, but that only hides a predictable mismatch. The input format is fixed by the server, not by the user.

The image problem comes from view recycling. When the first image has a URL, Picasso loads into iv_photo asynchronously. If that holder is then rebound to an item with an empty image list or a blank URL, both else branches only set the no_image drawable. The request from the earlier bind is still pending, so when it finishes it overwrites no_image with the previous item's photo. Calling Picasso.with(context).cancelRequest on iv_photo before setting the drawable in both branches fixes this. Picasso already replaces an older request when a new load targets the same view, so the branch with a URL needs nothing extra. I also update the comments so they describe the new behaviour.

Tests should pin down three things. "05/Mar/2019" must become "03 05,2019" with the default locale set to something non-English. An item with no images and an item with a blank first URL must both end on no_image. A holder that had a slow load in flight must not show that photo after it is rebound to an item without an image. The other adapters get the same kind of cancel-and-clear treatment.